Service creation in the cloudkit network layer goes through a helper class named `a_2`, with single-letter methods `c` and `d`. At call sites like the Schr interceptor's init request, nobody can tell which service endpoint is being built. The factory should be named clearly so each caller states whether it gets a gateway or a support service.

Right now `sendInitRequest` in `SchrInterceptor` builds its `CloudCommonService` through `a_2.d(...)`. It passes that into `CloudInitUtil.ensureConfigAndInit` with the tag "Interceptor.CheckSchrArgs", `initPath` and `false`. Then it treats a 200 code with non-empty data as success. From the call sites, `d` appears to give the common/gateway flavour of service, because `CloudAppContext` and `CloudInitUtil` use it for `CloudCommonService`. `c` appears to give the support flavour, because `TrackUploader` uses it for `TrackReportService`. Why the class and methods have these names is unclear, and that makes the intent hard to read.

I'm renaming the factory to `CloudServiceCreator` and its methods to `createGatewayService` and `createSupportService`. Adding wrappers that delegate to `a_2` would leave two names for the same thing, so I prefer the rename. The behaviour of this method stays the same, and only the resolved reference changes. Every caller has to move together, including imports in `CloudAppContext` and `CloudInitUtil`, the fully qualified call in `TrackUploader`, and this interceptor. I still need to search the project for any remaining `a_2` uses. A compile-level check is enough here, plus confirming that the init path still reports success on a 200 response with data.